The picture/material model class in the com.sabe.tada.aebn package has a name, Titnelairetamy, that says nothing about what it is. It is used throughout the reward, share-reward, unlock, purchase and color-list dialogs, and it makes signatures and fields hard to read and to search for. Please give the class a readable, descriptive name and update every place that refers to it. No dialog should behave differently. The only aim is to make this code easier to understand and maintain.

Today RewardDialog holds a single reward typed as Titnelairetamy, alongside an optional list of PicGroup. The static helpers showReward and showWithOptions take that type, as does the constructor. So do the local copies of this.reward that feed AppHelper.loadPicImage when the list is null or empty, and NavigationHelper.navigateToColor after dismiss. The type is an entity describing a piece of material: it has sourceImg, and it can be passed to navigation and purchase flows. Its current name does not convey that, so I am renaming it to MaterialEntity and keeping it in the same package.

This is a pure rename, not a wrapper or alias. A type alias or subclass would leave two names for one concept and would not make callers any clearer. That means every import and every use has to move together. RewardDialog needs its import, its field, its static methods, its constructor and both locals updated. The same applies to ShareRewardDialog, UnlockGoldDialog, BuyAlbumDialog, BuyPicDialog and ColorListDialog. ColorListDialog also implements CoverListAdapter.CoverActionListener, so the parameter types of onEdit and onDelete have to match whatever the adapter's interface declares. The adapter, AppHelper.loadPicImage, NavigationHelper, AudioSettings.getColorGroup and any other caller probably take this type as well, and they still need a look.

Behavior must stay identical. The null-activity and finishing checks, the fallback to the single reward when the list is empty, and the dismiss-before-navigate order are all unchanged. The main check is that the project compiles with no remaining reference to the old name. Existing dialog tests, if any, should pass unmodified. A grep for the old identifier, including in reflection strings or serialization keys, would catch stragglers.